The discovery search task no longer fits the shared search base or the request classes it sits on. It is still written against the old request-type enum, builds its request from a context, types its failure callback against a logging class, and uses the old names for delivering results and for cancelling. It should behave like every other search task: a caller picks a request type, starts it with a listener, gets one answer on the main thread, and can stop it. The listener should also be released once it has been answered or the search is stopped.

Today DiscoverySearchTask takes a RequestTypes.Type, and its filter constructor hard-codes Type.DISCOVER. In execute it builds one of two anonymous RequestTask subclasses. When the query is empty, the request is assembled from the individual parameters. Otherwise the query alone drives it. Both subclasses are constructed from a context. Their onFailure takes an AppLog<Void, DiscoveryResultPage>.Failure, which is an unclear type for a failure object. Both report back through deliver, posted to the UI thread, and the class overrides cancelTask to cancel the async task.

The base class now speaks a different vocabulary. BaseSearchTask holds a final requestType of type RequestTypes.RequestType. It declares the abstract methods execute, cancel and getErrorCode, and it provides notifyListener. RequestTask now takes a RequestType, plus the text when there is one, instead of a context. The Failure passed to onFailure is the inner class of BackgroundTask. So this file has to move to RequestTypes.RequestType in both constructors, pass requestType into both RequestTask constructions, retype both onFailure overrides, call notifyListener in all four delivery spots, and rename cancelTask to cancel.

Renaming is not enough on its own. I could keep a private deliver that forwards to the listener, but that would bypass the bookkeeping in the base. start keeps the listener in pendingListener, and only notifyListener or stop clears it, so that the answer is guaranteed to arrive while the caller keeps only a weak reference. If I skipped notifyListener, the listener would stay held after it had been answered. For the same reason cancel has to be the override: stop clears pendingListener and then calls cancel, and a stray cancelTask would never run.

A few edge cases follow from the new base. If the weak reference has already been collected, the result is dropped, as the comment in this file says. BackgroundTask turns a null result without an error into UNKNOWN, and any runtime exception in the work into UNKNOWN as well. So onFailure must forward result.getErrorCode() unchanged, and a null page is never handed to onSuccess. A cancelled AsyncTask reaches neither callback, so it is stop clearing pendingListener that releases the listener in that case. cancel still checks asyncTask for null, so stopping before a start does nothing harmful.

Elsewhere, the autosuggest, place and lookup tasks probably need the same adjustments, and any caller still passing RequestTypes.Type needs a look. A test should cover both branches, the empty query and the non-empty query. A success should reach the listener with ErrorCode.NONE on the main thread. A failure should reach it with the task's own error code and a null result. After either answer the base should no longer hold the listener. Finally, stop should cancel the running request and not call the listener afterwards.